The itemwise billing screen's interstitial load listener is written against unclear single-letter types and methods (b_2, l_2, a_2, d, e, b) instead of the Google Mobile Ads interstitial API. This makes it hard to read, and it cannot work with the real SDK callback types. Logging the failure message also depends on casting a raw field to String, which can throw. The listener should use the SDK's own load-callback, error and ad types, and it should keep its current behaviour. Sibling listeners for other screens are being moved the same way, so this one should match.

Today BillingAdLoadListener extends b_2. Its failure hook d takes an l_2, and its success hook e takes a plain Object that it casts to a_2 before passing it to setAd. On failure it clears a flag on Fina_Billing_Itemwise, nulls the stored ad, and logs (String) adError.c under "No ads". It then posts a DelayedAction: code 4 after 5000 ms in mode 0, otherwise code 5 after 30000 ms. On success setAd stores the ad, sets the flag to true, zeroes a counter, logs "onAdLoaded", and attaches an AdCallbackListener with id 16 in mode 0 and 17 otherwise. The attach comes last because it calls through billing.interstitialAd.

The problem is that none of these names say what they are, and they do not line up with the public SDK. The cast on adError.c is also fragile: the code's own comment says any non-String value there throws ClassCastException. The clean fix is to extend InterstitialAdLoadCallback directly. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), logging adError.getMessage(), and installing the callback through setFullScreenContentCallback.

I could keep an untyped e(Object) that casts and then forwards, and the tank-volume sibling does keep one. But with a typed onAdLoaded there is nothing to cast from, and the SDK will never call e. The MainActivity and discount listeners drop it, and I am following them. The cast to InterstitialAd inside onAdLoaded is now redundant but harmless. The mode switch, delays, DelayedAction codes and callback ids 16/17 all stay as they are.

Other code has to move with this. The flag and counter on Fina_Billing_Itemwise are probably being renamed to interstitialBlocked and interstitialShowCount, and this listener has to use those names. I still need to check that the activity declares them, and that the type of its interstitialAd field is now InterstitialAd. AdCallbackListener must be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and that needs a look. The ad-loading call site has to pass this listener to the SDK's InterstitialAd.load. The Javadoc on setAd and the inline comment about adError.c still name the old fields and the cast. I should correct them, or readers will be misled.

A test should pin down both paths. For failure, in each mode, it should check that the flag ends false, interstitialAd is null, and the message logged comes from getMessage(). It should also check that the delayed action is posted after 5000 ms in mode 0 and 30000 ms otherwise. For a load, it should check that the ad is stored, the flag is true, the counter is 0, and a full-screen callback with id 16 or 17 is set on that same ad. It should also confirm the callback is attached after the field is assigned, so the call does not go through a null.